The event-type enum that every event passes to its base class has the unclear name Y2. Anyone reading NavigationEvent, the collectors or the client code cannot tell what the value means. It should carry a descriptive name so the event code reads clearly. Behaviour must stay exactly the same.

Today every event subclass hands a constant such as Y2.NAVIGATION, Y2.TRACK or Y2.BATCH to the BaseEvent constructor. BaseEvent stores it in config and returns it from getConfig. Other code reads that field: AldabexClient checks for Y2.ERROR to skip the authentication requirement, and NetworkCache.cacheKey switches on the enum's ordinal. The name Y2 says nothing about what the type is. I'm renaming it to AldabexEventType rather than adding a typealias or wrapper next to it, because the alias would leave two names for one type. The rename has to reach every import and every reference in both Java and Kotlin sources.

The renamed enum must keep its constant order. NetworkCache.cacheKey relies on ordinals 4 and 6, so reordering entries would silently change the cache keys. A quick test should pin that down. It should check that cacheKey still gives per-network-type keys for the same event types. It should also check that ERROR events still skip requireAuthentication.